The behaviour-report callbacks in the presenters name their variables badly. In PlayResourcePresenter a BehaviorBean is called `str`, and elsewhere the names are one-letter `p`, `pp`, `e`, `b` or the misleading `clickADParams`. The reporting code should read clearly and the same way across presenters, so later edits are less error-prone. Behaviour must not change.

In PlayResourcePresenter, the play-resource and collect-resource report callbacks cast `data` to BehaviorBean and store it in a variable called `str`. They then check `str.getErrcode() == 0` to log success or failure. The name suggests a String, which it is not. The same reporting pattern in other presenters uses `b`, `p`, `pp`, `cp`, `e`, and in SearchPresenter a SearchParams named `clickADParams`, probably left over from the click-ad report. I'm renaming to descriptive names: `bean`, `params`, `playParams`, `collectParams`, `searchParams`, `userInfoEntity`.

I could pull the repeated report-and-log callback into a shared helper. That would widen a naming cleanup into a structural change, so I'll keep it to local renames. Here the only change is `str` to `bean` in both callbacks. The cast, the errcode comparison and the log strings stay exactly as they are. No test should observe any difference, so a compile plus the existing behaviour is enough. I should still grep for any leftover `str.` references inside these callbacks.